Settings tied to one signed-in user, such as the flag recording that the offline download privilege was granted, the notification switches, the guide-shown marker and the contact sync switch, are kept in the shared config store. They should live in the per-user store instead, so one account's state does not leak into another account's behaviour.

Right now `presentOfflineDownload` in `BTFileListActivity` clears "IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS" from `ConfigStore2` and commits, then bumps `mRetryCounter`. `PresentOfflinePrivilegeJob` writes that flag to the same store on success or on error code 36023. `RestTaskLauncher` reads it to skip the network call. That store is probably not scoped to the account, so a grant obtained by one user may be seen as valid for the next. I am moving every reader and writer of these keys to `PersonalConfigStore`, not just the writer. If the activity cleared one store while the job and launcher used another, the clear would silently do nothing. `MagnetFileListActivity`, `CleanupTask`, `URLHandler`, `Noticeype`, `AboutMeGuideActivity` and `AccountChangeTask` move the same way.

Values already saved under the old store will not be found after the switch. Defaults then apply: true for notices, false for "config_address". Whether a migration step is needed still needs a look. A test should check three things. After `presentOfflineDownload`, the job reads the flag as false. After the job succeeds, the launcher answers 1 with no network call. The flag does not carry over across an account change.